The catalog list's base view model no longer builds. It still calls the older forms of the APIs it depends on: the paging state controller and its view-controller interface, the barcode reader feature, the user-settings service that stores catalog filters, the filter's search reset, and the card alert event. Every screen built on this base class is blocked until those calls match the current signatures. The catalog should compile again and behave as it does today: same page size, same filter loading and saving per filter type, same search reset, and the same scanner availability and alert dialog.

BaseCatalogViewModel builds its list through a lazily created BaseCatalogStateController. It passes a request lambda that sets useList, excludes alcohol and tobacco unless the current account is known to be non-demo, and fetches on the io scheduler with results on the main thread. It also passes the refresh event stream, the filter, itself as the view controller, a page size of 30, and a flag that is true only when dataParams.priceListId is null. The view model then reads and writes the catalog filter through userSettingsDataServiceImpl, takes the sort from the CATALOG model for every filter type, and derives manualScanningAvailable from permissions, the camera and the barcode reader's compatibility.

The build breaks because these collaborators now have different shapes than the calls expect. The controller's ViewController is generic over the item type. The constructor parameters are now named requestFactory, subscribeDataRefreshEvents, mFilter, itemsPage and allItemsOnlyAtZero. requestPage takes a parameter named next. isDeviceCompatible is a function, not a property. The settings service takes filterType, and on save it takes model. resetSearch takes parentUuid. The sort on the stored model is nullable, and the alert event's description is probably nullable too, since it needs a fallback before it goes into a pair of strings.

I am adapting the call sites rather than the dependencies. The controller is already shared with other screens: ClassifiersViewModel and NomBalanceViewModel now implement StateController.ViewController with their own item types. Renaming its parameters back would push the breakage onto them. So I implement ViewController with CatalogItemData, pass the same values under the new names, call isDeviceCompatible(), and make getSortCatalogFilter return CatalogSortType?. I keep using named arguments, because they make a silent swap of the two booleans or the two id arguments impossible.

Edge cases come from the new nullability and the renamed parameters. A null sort now reaches initFilter, whose branch treats a sort coming from the params as replacing the stored one. I need to check that the branch still does the right thing when the stored sort is absent. For a null description I use orEmpty(), so the dialog still opens with just a title. The requestPage mapping needs a careful look: the view model passes isNewList into a parameter now called next. I have to confirm in the controller that next really means "start a new list" and is not "load the following page". Otherwise refresh and paging would swap. allItemsOnlyAtZero should keep the meaning of the old isActiveCounterClearSupported, and I should verify that in the controller too.

Other code has to move with this. CatalogSaleViewModel passes the settings service as userSettingsDataServiceImpl, matching this constructor. Its onStartView override qualifies its super call with BaseCatalogViewModel. The list's view-model factory drops its CreationExtras override. The controller converts itemsPage to Long for the filter count, and its state handling gains a fallback branch and a NoAccess state. I should grep for any other subclass or caller still using the old names.

Tests should pin behavior, not only compilation. The controller should be built with a page size of 30, and allItemsOnlyAtZero should be true only when priceListId is null. onReturnFilter should save the model under dataParams.filterType. A non-CATALOG filter type should take its sort from the CATALOG model, including when that sort is null. Leaving search should pass the parent folder's uuid and originalId to resetSearch. An AlertDialogInfoEvent with no description should produce an empty string. Manual scanning should stay off when a hardware scanner is present or the reader reports itself incompatible.